This file imports `Intrinsics` and `StringsKt` from the short packages `aw` and `jw`, and calls a null-check method named `g`. The Kotlin standard library does not provide these. I want the file to use the real Kotlin runtime classes so it compiles and reads clearly, like the rest of the module.

Today `hasEmptyCaKeys` does two things. First it null-checks its `SshIdResponse` receiver through `Intrinsics.g` with the label "<this>". Then it returns true if `StringsKt.n0` is true for either `getCaPublicKey()` or the `caEncryptedPrivateKey` field. Where the `aw` and `jw` packages come from is unclear, and `g` says nothing about what it does. The sibling files in this module are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.*` function types. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and spell the check as `checkNotNullParameter`, matching those files.

I keep `StringsKt.n0` as it is. Its standard name is not obvious from this file alone, and the doc comment names it too, so it still needs a look later. The boolean logic and the "<this>" label stay the same. A test should check two things: a null receiver still throws, and the result for each combination of the two CA key fields matches what it returns today.